The two `Cibo` constructors that take a measure value name that parameter `measureVale`, a typo of the field it fills, `measureValue`. Anyone reading the constructor signature or IDE hints sees the misspelling. The parameter should carry the correct name so it matches the field and is clear.

Both the eight-argument and the seven-argument constructors of `Cibo` take a `double` called `measureVale` and assign it to `this.measureValue`. The behaviour is correct, and only the name is wrong. I rename the parameter to `measureValue` in both constructors. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier on the left, and it already does. Java callers pass arguments by position, so no call site needs to change. The other fields, `cod_ean`, `obsoleto` and `private_food`, are assigned exactly as before.

I am also making similar naming cleanups in a few other classes. This one is limited to the parameter name. Nothing new needs testing beyond the class still compiling. An existing or simple test could confirm that `measureValue` still receives the fifth argument in both constructors.